The ad-loading methods on the all-tracks fragment have names that no longer fit what they do. The banner loader still carries an "Exp" prefix from its experimental phase, and the native loader's name is inconsistent with the banner one. Give them plain, parallel names, loadBannerAd and loadNativeAd, so callers and log output read clearly. Ad behaviour must not change.

Right now loadExpBannerAd checks AdsManagerX.isXMediatorInitialized(). When XMediator is not up, it reads xMediatorFallback into a local, clears the field, and then invokes the local. The field is cleared before the call so that a re-entry from inside the fallback finds null, which means the fallback runs at most once. loadNative shows the frame layout and then wires a callback set into the native load, where the fallback lambda calls loadExpBannerAd. I rename the pair to loadBannerAd and loadNativeAd and change nothing else. The order of the fallback clearing stays exactly as it is, and so do the FragmentCallback kinds 2 and 3 and the null slots. The banner's log messages and comments are updated to say loadBannerAd, so the "CheckBanner" logs match the method name. The native method's "loadNative: " log line stays as it is; it still identifies the method well enough.

Since this is a rename, every caller has to follow. That includes the lambda inside loadNativeAd, and probably callback classes elsewhere that dispatch to these methods by name. Those other files are already being updated alongside related refactors, and any remaining references need a search across the project. A test should confirm two things. First, with XMediator uninitialised, loadBannerAd clears the fallback and then invokes it once. Second, a native load failure still routes to the banner loader.